The process lifecycle code, MyApplication and its test still use the project's own lifecycle event type, while ReportFragment and other code already check for androidx types. Events should use the standard androidx lifecycle types everywhere so one type is shared and the code stays consistent.

The test's resetProcessLifecycle brings the static ProcessLifecycleOwner.INSTANCE back to a state where nothing is started. It does this by sending ON_STOP through owner.registry, then resetting startedCount and resumedCount to 0 and setting pauseSent to true. It currently passes the local lifecycle.LifecycleEvent. The rest of the lifecycle package is moving to androidx.lifecycle.Lifecycle.Event, including handleLifecycleEvent calls, ReportFragment.dispatchEvent and the @OnLifecycleEvent annotation in MyApplication. The registry will probably accept only the androidx enum after that, so the test will no longer compile against the old type. I could keep LifecycleEvent as an alias or adapter, but that would leave two event types in the code. I will switch the test's import and its ON_STOP argument to the androidx type instead.

The reset logic itself stays the same. The test should still prove that after the reset an ON_START reaches MyApplication.onMoveToForeground through the androidx annotation. I still need to check that any leftover references to the old LifecycleEvent in files outside this change are removed or updated too.